The widget services name their local variables in a misleading way. In the 4x2 weekly widgets, the result of `iconResolver.isNight()` is stored in a variable called `isDay`. The sun/moon lookup result is called `wi`, `weatherInfo`, `gridInfo` or `locationInfo` depending on the file. Anyone reading the moon-rotation condition gets it backwards. Please give these variables names that match what they hold, consistently across the widget services, without changing any widget behaviour.

In this weekly widget, the present-weather block stores `iconResolver.isNight()` into a variable named `isDay`. It passes that value to `getIconSetFor` and then tests `isDay && icons.useCurrent && wi.moonAges[0] == 1` to choose the rotated bitmap. The logic is right, because the rotated moon icon belongs to night, but the name says the opposite. A later reader could easily "fix" the condition and break the moon display. The per-day loop further down also declares `boolean isDay = false` before calling `getIconSetFor`. Because that argument is the night flag, false there means "not night", so renaming it to `isNight` makes the call read correctly. The `SunMoonInfo` result is called `wi`, which says nothing about what it holds.

I rename each `isDay` to `isNight` and `wi` to `sunMoonInfo`, and I leave every expression unchanged. I considered inverting the flag so the name `isDay` would become true. That would mean negating it at each use and would risk a behaviour change, so a pure rename is the honest fix. The two `isDay` locals are in separate scopes, so renaming both to `isNight` causes no shadowing conflict.

The same pattern appears in the other widget services, and I apply it there too. In the 42week service the changes mirror this one. In 42hour and 41week, `gridInfo` and `weatherInfo` become `sunMoonInfo`. In 42hour, the redundant `LocationInfo locationInfo = widgetConfig` alias and its import go away, since the code can read `widgetConfig` directly. In the abstract base, `weatherFetch`/`locationInfo` become `dataProvider`/`sunMoonInfo`. Nothing observable should change. A test, if one exists, would check that when it is night, the icon is rotatable and `moonAges[0] == 1`, the present icon is still set as a rotated bitmap, and otherwise it is set as a plain resource.